The class names used by the play scene no longer say what the sprites do. The background body sprite and the two buttons next to the close position are still named as if they were a plain body, a sound button and a music button. Their behaviour is really a continue action and a vibration toggle. Anyone reading the scene setup is misled. I want these classes to have names that match their roles, in line with the naming cleanup happening elsewhere, with no change in behaviour.

PlayScene builds its background from a BodySprite placed 200 to the right of the 480 by 800 camera's centre. It then overrides the x so the sprite ends up at 206.75. It also creates two sprites at closeX from menuRegion10 and menuRegion11 and registers each as a touch area. Those two are constructed as SoundButtonSprite and MusicButtonSprite, and those names don't fit what the buttons do.

I'm renaming the classes to DitheredSprite, ContinueButtonSprite and VibrationToggleSprite. The constructor arguments stay exactly the same: the scene, the position or closeX, the region and activity.vertexBufferObjectManager. That keeps this a pure rename. The same pass also renames the activity's vertexBufferManager field to vertexBufferObjectManager, and the StartScene modifiers, so PlayScene's use of vertexBufferObjectManager lines up with it. I'm leaving the fields soundButton and musicButton alone for now. Renaming them would ripple into whatever else reads them, which still needs a look. They stay a known mismatch.

The class files themselves also need renaming, and any other place that constructs the old names has to change with them, or the build breaks. A test should check that the play scene still builds, that the background sprite's x stays at the overridden value, and that both closeX buttons are attached and registered as touch areas. It should also confirm that touching each button does what it did before.